The top list has no coverage for what happens once it is full. With ten records stored, a lower score from a finished former-version game must leave the list unchanged, and a higher score must enter it in its place and push out the lowest entry. This keeps the list capped at ten, correctly ordered, and free of scores that don't belong.

The existing TopListActivity tests check ordering and visibility of a few rows, but nothing exercises the boundary at ten entries. At the end of a game, the score is stored only if TopListHandler.isNewRecord says it is a record, and then writePrefs saves a TopListItem. I want a small helper that mimics exactly that sequence, so the test goes through the same gate the game uses rather than writing prefs directly.

The test loads the handler's items first so it starts from the stored state. It fills the list with 140 down to 50 in steps of ten, which gives exactly ten records. Then 43 should be rejected, so there are still ten rows and the last one reads "50". After that, 200 should appear at row 0 and 60 should become the last row, which shows that 50 was dropped and that sorting and trimming happen together. Points are checked through R.id.pointsListItem text.